The song details screen loads the song's preview image and shows the interstitial ad through classes and methods whose names are unclear, such as f_2, d_2, e_2, a() and b(). Nobody can tell from the code what the options mean or what the ad calls do. That makes the screen hard to maintain, and hard to drive from host-side tests that configure the image library and keep it from fetching over the network. The screen should use the image library's and the ad SDK's documented, readable API, with the same behaviour as today.

Right now the song details screen gets a loader from f_2.a(), initialises it with com.a.a.b.g.a(context), and builds options through e_2 with a(true), a(new com.a.a.b.c.b_2(10)), b(true) and a(). It then displays the preview URL into a com.a.a.b.e.b_2 that wraps songImage. The interstitial branch calls interstitialAd.a() and then b(). Judging by the arguments and call order, this is probably Universal Image Loader: a singleton, default configuration, in-memory caching, a rounded displayer with radius 10, disk caching, and an ImageViewAware that does not take view size into account. The ad calls are probably isLoaded() and show().

I'll map each call one for one. That gives ImageLoader.getInstance(), init(ImageLoaderConfiguration.createDefault(context)), a DisplayImageOptions.Builder with cacheInMemory(true), displayer(new RoundedBitmapDisplayer(10)) and cacheOnDisk(true), then displayImage into new ImageViewAware(songImage, false). This keeps rendering the same, and it means a test setup can initialise the same ImageLoader singleton and call denyNetworkDownloads on it. I'd rather keep the per-screen init than move it into an Application class. init on an already initialised singleton should only log a warning, so a test that initialises first keeps its configuration. The order of cacheInMemory and cacheOnDisk does not matter because a(true) and b(true) are different flags, so I need only map each flag right.

Other places that use the same loader need the same change: the replay screen, the exit dialog, and a song list adapter. Otherwise the old names still have to build. The ad change only swaps names, and the showAdInterstitial2Key preference is still set only when the ad is loaded. A Robolectric test should open the screen with network downloads denied and check that it sets up without throwing and that the title text is shown. A second check should confirm that the interstitial is not shown, and the preference is not set, when no ad is loaded.